Several shared types used by the accounting queue now live in new packages: TBType, AccTranTemplate, FunctionData and PresetFactorData, along with AccBaseFactory and SupNotFindException in related sources. QueueAccSource and its per-source implementations still refer to the old locations, so they no longer build. They need to compile against the new layout with no change in behaviour.

QueueAccSource imports TBType from site.obvoro.common.core. It imports FunctionData and PresetFactorData from site.obvoro.common.finance.accounting.transfer. It uses AccTranTemplate without any import, because that class used to sit in the same package, site.obvoro.common.finance.accounting. Since those types have moved, the old imports break, and the implicit same-package reference to AccTranTemplate stops resolving too. So I point the imports at site.obvoro.common.admin.other and site.obvoro.common.accounting.queue.transfer, and add an explicit import of site.obvoro.common.accounting.queue.AccTranTemplate. That last import is the easy one to miss, because nothing imported it before.

QueueAccSource itself stays in finance.accounting. So do AcTemplateEntity, AcTypeEntity and the QueueAccSourceXX_Default classes under finance.accounting.transfer.*, so those imports stay as they are. The concrete sources also need updates: AccTranTemplate and the transfer types, AccBaseFactory now in accounting.config, and SupNotFindException now in scm.other. This is only an import change. The real check is a clean build of the module, and ideally a run of the existing accounting-queue tests to confirm the sources still load and produce the same output.